In the storage info panel, when a user enters an initial or next extent size and picks the K or M unit, large values overflow silently. The stored byte count wraps around to a wrong or negative number with no warning. Such input should be rejected with a clear validation error instead. Separately, the grid panel should fill the panel's available space rather than sit pinned to the top.

Right now, when cmbInitExtents or cmbNextExtents selects the 1K or 1M unit, the code builds a new Integer from intValue() times K or M. That is int arithmetic, so anything past Integer.MAX_VALUE wraps. A modest megabyte figure can become negative or a small bogus value, and it goes on to the verifier as if it were valid. The fix is to do the multiplication in long and check the result before narrowing. Both switch blocks need the same treatment, so I'll put it in one private static helper that takes the value and the unit. It throws TraversalException with a message that the extent size is too large. That exception type probably fits the surrounding validation flow, but I need to confirm the enclosing method declares or handles it. Clamping the value would hide the mistake from the user, so I'd rather fail loudly.

Edge cases: the default unit case leaves the value untouched, and a result exactly equal to Integer.MAX_VALUE must still pass. I'm also changing the layout constraint for pnlCenter from NORTH to CENTER so the grid stretches. Tests should cover a value just under the limit, one just over it for both K and M, and a plain bytes value that stays unchanged.